The password dialog opened through showNewTwoBtnEditDialog hands callers a plain EditText. The input field in dialog_two_button_edit should behave like the app's other search and input fields, which use the project's custom edit text widget. Callers should get that custom widget back so they can use its behaviour directly, without casting the returned field themselves.

Right now showNewTwoBtnEditDialog inflates the dialog through newDialog, sets the title and buttons, and casts the view with id et_dialog_input to android.widget.EditText before returning it. The field should be the project's CustomEditText from the TransportSearch package. Then the ok listener and any caller can use whatever that subclass adds. I want the method to return that type too, not just cast inside the method. Otherwise every caller would have to downcast again. With EditText no longer used in the file, I replace the android.widget.EditText import with the CustomEditText one.

The cast to CustomEditText only works if the layout declares et_dialog_input as that class. If it still declares a plain EditText, the cast throws a ClassCastException before the dialog is shown. I need to check dialog_two_button_edit and update it if it needs it. I also need to check that CustomEditText really extends EditText. If it does, callers that assign the result to an EditText keep compiling, because the return type only gets narrower. Callers that want the new behaviour can then switch their variable type. A test should open the dialog, check that the returned field is a CustomEditText, and check that text typed into it is what the ok listener reads.